After one page finishes loading in the embedded SWT web browser, the next load does not report fresh progress. Progress stays at 100 from the earlier load, so anything listening for progress changes, such as a progress bar, cannot tell that a new page is loading. Each load should report progress again starting from 0, and that 0 should arrive before the new location is announced. Progress should still climb to 100 when the load completes.

The progress handler starts timing only when `loadStarted` is 0. It then sets `kPROPERTY_LOAD_STARTED` and computes progress as elapsed milliseconds times 100 over 15000, capped at 99. The value is taken as the max with `getProgress()`, so it never goes down. `completed()` sets progress to 100 and records `kPROPERTY_LOAD_COMPLETED`, but it leaves `loadStarted` alone. On the next navigation `loadStarted` is still nonzero, so no new timing begins. The max with the previous 100 then pins progress at 100 for the whole second load. I could drop the max to let progress fall, but that would undo the rule that progress never goes down while one load runs. The better fix is to reset `loadStarted` to 0 in `completed()`, so the next progress event starts a new timing. When a timing starts I also set progress to 0 explicitly. The max then works from 0 for that timing only. I'm updating the comments to say "never goes down within a timing".

The test records location and progress values in a single thread-safe list, because the events may arrive on another thread. It waits until the first load has both its URL and progress 100, then clears the list, so leftover events from the first load are not recorded. After the second load reaches its URL and 100, the first recorded value must be 0. That proves the reset happens and that it fires before the location change. This ordering probably depends on SWT sending a progress event before the location event, which is why the test pins it. The back-navigation checks stay as they are.